Connection-flow messages, such as connect-check state, connect events, trust prompts and state transitions, go through a general-purpose log helper. That makes them hard to pick out from other app output. They should be tagged under a dedicated connection category so they can be filtered and followed on their own.

Right now the connect check in showConnectCheck logs the current connect state through LogTags.log. The connection view model and the state collector use the same generic helper for status events, the "Wait for Trust" step, the "next page" transition and the trust-needed hint. Everything lands under one shared tag, so tracing a single USB connection attempt means digging through unrelated log traffic. I'm moving these call sites to a connection-specific logger in app.log, ConnectLog, with the same log(String) shape. That keeps each call a one-word swap and leaves the message text and surrounding logic alone.

I'm changing the call sites instead of retagging LogTags itself, because other code probably still relies on the general tag. The import in each connect-related file has to change too, and I still need to check whether any connect-flow logging in other files uses LogTags. A check worth making is that connect-state messages come out under the new tag with their text the same as before.